On the magazine booking screen, if the user opens the magazine picker before the magazine list has loaded, the picker shows no magazines, and it stays empty even after the list arrives. A picker that is already open should pick up the magazine names once the fetch succeeds, so the user does not have to close and reopen it.

Right now `onCreate` starts `strMagazine` and `magazineList` as empty lists. On success, `getMagazine` puts a brand-new `ArrayList` into `strMagazine` and fills that new list. A dialog opened earlier was probably given the old `strMagazine` reference, so it keeps pointing at the empty list. The fix is to keep one name list for the life of the activity and call `clear()` on it before adding the `getEdtnName()` values. Any holder of the reference then sees the new contents. Building a new list and pushing it into the open dialog would mean tracking the dialog, which is more work than keeping the one instance.

I still need to check that the spinner dialog reads from the list it was handed, or that its adapter gets told the data changed. Otherwise clearing and refilling the list may not redraw rows that are already on screen. `magazineList` is still swapped for a new list, so whatever reads it should do so at click time, not hold an earlier copy. The comments in `onCreate` and on `getMagazine` need updating to match. A test should open the dialog before the response and then check that it shows the names afterward. It should also check that a second successful fetch replaces the names and does not add duplicates.